The login and related screens carry small bits of redundant code that make them harder to read. The login request builds its password through a throwaway local variable, and the company-list checks test for emptiness twice. The behaviour should stay exactly the same, but the code should say each thing once, so later readers are not misled.

In the login method, the password to send is either the stored value from SPrefUtils under "SPREF_USER_PASSWORD", which the comment says is already ciphertext, or the result of RSAUtils.encrypt(psw). That value goes into a local psww, is put into the map, and is then copied to loginCipher. The local adds nothing. I can assign the ternary straight to loginCipher and put loginCipher into the map. The value sent and the value stored stay the same, and the map entries keep their order. In the company-list handling, the condition checks !beans.isEmpty() and also beans.size() != 0, which mean the same thing, so I keep only the null check and isEmpty().

I prefer isEmpty() over size() != 0 because it states the intent. The GestureLoginActivity check and a few utilities have the same redundancy. I clean those up in the same pass so the project reads consistently. A test should pin down that a saved password is sent unchanged and a newly typed one goes through encryption. It should also cover null, empty, single and multiple company lists.